The personal-info screen class, and a few sibling screens, have collected many private fields that nothing reads any more: leftover date and star strings, a busy flag, a large font, a colour table, a run of per-key counters, and a stored reference to the last screen shown. They make the class harder to read, trigger unused-field warnings, and hint at state that doesn't exist. Please remove this dead state so that each class declares only what it really uses. Nothing on screen, no key handling and no public static value shared with other classes should change.

Going through the private declarations in CaNhan, several are assigned at most once and never read: ngaysinh, the three capitalised date ints NgayDuong/ThangDuong/NamDuong, rnamduong, the strings saongay, menhsao and saothang, the boolean dangtinh, the large font lfont, the colour array mauthu, the private static currentDemo, and the counters count2 through count9. Only count out of that group is still used by the key-cycling text entry. Because all of these are private, any use would have to be inside this class, so a search of the class plus a clean compile is enough to confirm they can go.

I am deliberately leaving the public static fields alone, even where their names look like the removed ones: ngayduong, thangduong, namduong, nguhanhcanhan, ngam, canngay, chingay, sosaongay, mNgay, NgayAm, cantuoi and instance. Other classes may read or write them, so removing or renaming them is a separate, riskier change that needs a project-wide look. The lowercase date ints are not the same as the capitalised private ones, and mixing them up would be the easy mistake here. I also keep font, sfont, h, strrow and row, because paint and the scrolling code still use them.

The same cleanup applies to the sibling screens. In Chiemtinh, row and sfont are unused. In BatTrach and Chonvo, keyStates is never read, and currentDemo is only a temporary holding the new list before setCurrent is called. There I pass the newly built list straight into setCurrent, which keeps the order the comments rely on: the list is still built after tieude and noidung are updated, because the constructor reads them then. Leaving currentDemo as a field would wrongly suggest that something later uses the previous screen.

The initializers I drop have no effects worth keeping. Font.getFont and getHeight are plain lookups, and the array literal is just data. A test should pin down that behaviour is unchanged. The personal screen should still paint its six fallback rows, multi-tap text entry should still cycle only when the same key is pressed again, and the BatTrach and Chonvo commands should still open a fresh list showing the updated title and items. Beyond that, a compile with unused-field warnings turned on is the main check.